The video cutter screen still depends on opaque, unclear types: it extends `j_2`, and its download sheet is typed as `d_2`. This makes the code hard to read and out of step with the other screens. It should use the standard AppCompat activity base and the Material bottom-sheet dialog types directly.

VideoCutterActivity imports `d.b.c.j_2` as its superclass and `g.e.a.a.h.d_2` as the type of `downloadDialog`. Nothing in the names says what they are. From how they are used, `j_2` probably plays the role of the AppCompat activity, and `d_2` is built with the activity as its context and shown as a bottom sheet. I want the class to extend `AppCompatActivity` and `downloadDialog` to be a `BottomSheetDialog`. VideoEditActivity and VideoSelectActivity are being moved to the same standard types, so this keeps all the screens consistent. A local wrapper is an alternative, but it would only hide the unclear types again.

The binding class builds `new d_2(cutter)` and assigns it to `downloadDialog`, so it has to switch to `BottomSheetDialog` at the same time or it will not compile. Any other call site that relies on methods specific to `d_2` still needs a look. A test should check that tapping the download button opens the bottom sheet with the file name filled in, and that the sheet hides correctly afterwards.